EditTextFieldView has two problems. First, when a text field sets a start gravity, the extra 4dp of left padding is lost the next time the view lays out the text next to its title, so the text slides back against the title. Second, a custom edit-text background set through XML attributes is dropped whenever an error state is shown and cleared, because the field goes back to the inflated default. Both the start-gravity offset and the custom background should survive relayout and error toggling.

Right now the gravity setter calls editText.setLeft with 4dp, which moves the view's frame rather than padding it. It also adds 4dp to the current left padding. Later, the padding code that runs after the title is measured sets the left padding to titleTextView.getMeasuredWidth() + getPaddingLeft(). That overwrites the 4dp, so Gravity.START loses its offset. I'm going to store the offset in a field, textGravityPaddingLeft. The setter resets it to 0 and then sets it to 4dp only for Gravity.START. The title-based padding computation will add this field. I'll drop the setLeft call, since a layout pass overrides it anyway. I'll keep the immediate setPadding in the setter so the change shows before the next measurement. Resetting to 0 first matters: switching from START to another gravity must clear the offset. Otherwise the old value would keep getting added.

For the background, the attribute parsing applies the drawable to editText. The error-state code, though, tints and restores normalEditTextBackground, which still holds the drawable captured at inflation. The existing comment describes this as intended, but it is the bug, so I'll assign the custom drawable to normalEditTextBackground and rewrite the comment. Tests should cover three things. With Gravity.START, the left padding after measurement should equal title width + own padding + 4dp. Changing gravity away from START should remove that 4dp. After setting and clearing an error on a field with an XML background, the custom drawable should be back.